When a PicGeniusUIFragment subclass stops without ever having built its view, onStop crashes because there is no layers container. Stopping such a fragment should just skip releasing layer storage, while fragments that do have layers keep releasing them as they do now.

Right now onStop calls getLayersContainer().getAllLayers() directly and walks every DrawImageLayerView. For each layer it tries to release the storage behind getDrawer().getBitmapManager().getbStorage(), and catches NullPointerException so that one layer missing a drawer, manager or storage does not stop the rest. That catch only wraps the body of the loop. If the fragment never created its view, getLayersContainer() is probably null, and the call to getAllLayers() throws before any catch can apply, so the crash comes out of onStop.

I will check the container for null before the loop. I could move the try around the whole loop instead, but then a missing drawer on one layer would abort the release of every layer after it, which is the very thing the comment says must not happen. When there is no container there is nothing to release, so skipping the loop is enough. I will update the comment to say so. A test should stop a fragment with no view and expect no exception. A second test should stop a fragment whose layers include one with a null drawer and check that the other layers' storages are still released.